A single-line text item is not positioned by its own text width. A centred item should sit in the middle of the screen, and a right-aligned button should end flush at the right edge with its padding included. Today the alignment uses stale bounds, so one-line labels and buttons are misplaced.

In TextItem.setText, the single-line case (l <= 1) calls alignToWidth() before this.right is set to i1. It also runs before the button adjustments that add 8 to right and 2 to bottom. So alignToWidth probably works from whatever right held before: the constructor's 0 or the previous text's extent. It then shifts the item by the wrong amount, and right is overwritten afterwards anyway. For buttons, the padding is applied after the shift, so a right-aligned button would overhang the edge. The fix is to move the l <= 1 alignToWidth() call to the end of setText, after right, bottom and the button padding are final. Then the alignment measures the item's real width. Reworking alignToWidth to take the width as a parameter is another option, but reordering is simpler and keeps every caller the same.

The test should pin down two cases. A centred item with text "abc" gets left = (SCREEN_WIDTH - w) >> 1 and right = left + w. A right-aligned KIND_BUTTON gets left = SCREEN_WIDTH - w - 16 and right = SCREEN_WIDTH, which confirms the button padding is counted.